When a featured offer's countdown runs out, the featured panel should switch to the localized "active now" label. Today it only does that if the remaining-time text is exactly the English "0 seconds". Any other wording or language never matches, so the expired state can show as raw text instead of the label. The expired state should be recognised the same way everywhere, independent of language, so the featured panel, the offer list and the objectives panel all agree. The fragment also needs to keep building against the renamed colour and translation helpers.

In `update`, the fragment casts the observed data to a `Pair<String, Long>`. It passes the end time to `SyriraUtils.calculateRemainingDays` and compares the result with "0 seconds" to decide whether to show `active_now`. The comment above that check already admits it only works for one wording. The helper now returns the fixed token "active" once `(endMs - nowMs) / 1000` is zero or below. Otherwise it returns a formatted time, with a translated day count in front when there are whole days. As a result, "0 seconds" never matches, and the literal "active" would end up in `activeTimeText`. The root problem is that a display string is being used as a signal.

I'll compare against "active", the sentinel the helper now promises. I could instead check `pair.second <= System.currentTimeMillis()` here. That would copy the helper's cutoff, and because of integer division the two could disagree below one second. Matching the token keeps this fragment consistent with how `OfferAdapter` and the new `ObjectivesFragment` map "active" to `translator.getString("active_now")`. The active/pending status branch keeps showing `active_now` as before.

The same pass renames `translator.get` to `getString`, both in `update` and in the status label path, and `setFillColor` to `applyColor` on `featuredBackground` and `activeTimeBackground`. Other callers of those methods probably need the same rename and still need a look.

A test should pin down four cases:
- An end time in the past, or less than a second away, shows the `active_now` translation.
- A future end time shows the helper's formatted text unchanged.
- An "active" or "pending" status shows `active_now` regardless of time.
- A non-Pair payload still falls into the `ClassCastException` handler.